When a document attachment is downloaded from a conversation, the app looks for it in the wrong place. The download lands in the public Downloads directory, but the existence check and destination path point at the external storage root. The file is never found, so it cannot be opened after downloading. The check should look where the file actually is.

Right now getDestinationForFile builds the path from Environment.getExternalStorageDirectory(), and its own comment admits this differs from the Downloads directory that downloadFile writes to. fileExists builds its own File from the same storage root rather than calling getDestinationForFile. The mismatch is the cause. After a download completes, anything that asks fileExists or getDestinationForFile is checking a path where nothing was written. I'll point getDestinationForFile at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Changing downloadFile to write to the root would go against the usual public-download location.

I'll also make fileExists call getDestinationForFile, so the two can't drift apart again. It keeps its debug log of the resolved path. Both comments need rewording. A test should download a document from a message and confirm it is then opened. Under Robolectric, the external storage directory has to be set as the parent of the public Downloads directory so the host layout matches a device.